Japanese-era date formatting stops at Heisei. A date on or after 1 May 2019, when the Reiwa era began, is still printed as Heisei with an ever-growing year count, so 2020 comes out as Heisei 32 instead of Reiwa 2. Both Japanese-era output paths in this date class should recognise Reiwa, label such dates 令和, and count its years from 1 in 2019. Earlier dates must keep their current era and year. The sibling EdbDate classes need the same correction so every module agrees.

Right now both era-formatting methods run a chain of date checks that starts at Heisei. Each branch has only a lower bound, because eras are tested newest first. Since nothing sits above Heisei, every date from JEraHeisei (1989-01-08) onward gets "平成", and the year is reduced by JEraHeisei.year()-1. That is correct up to 30 April 2019 and wrong from 1 May 2019 on.

The fix follows the pattern the code already uses. I add a JEraReiwa constant built like the others, as new EdbDate(2019, 5, 1), and put a Reiwa branch at the top of both chains, with Heisei turned into the next else-if. The order matters: if I append Reiwa below Heisei, it can never be reached. Each branch's lower bound still works because the branches above it catch later dates. I'm not moving to a table of eras, since a plain extra branch keeps the two methods consistent with each other and with the other EdbDate classes, which get the same edit.

Edge cases sit at the boundary. 2019-04-30 must stay Heisei 31 and 2019-05-01 must become Reiwa 1, with y computed as 2019-(2019-1)=1. 2020 should give Reiwa 2. Any special handling of year 1 (such as a 元年 label, if this class uses one) applies unchanged because it depends only on y. A test should check both methods at 2019-04-30, 2019-05-01 and a later year, plus a pre-2019 date to confirm nothing else moved.